Our view models start coroutines through an unclear helper in the unnamed package (BuildersKt in some files, CoroutineLauncher in others). Each call passes nulls plus a trailing bitmask, and several still use the static Transformations.switchMap. This is hard to read and ties the view models to odd internal helpers. The goal is to call the standard kotlinx.coroutines launcher and the LiveData switchMap directly, with unchanged behaviour.

In ViewModelDeleteAccount, getSubscription calls unnamed.BuildersKt.launch with the viewModelScope, two nulls, the coroutine body, and a trailing 3. That mask marks both the context and start arguments as defaulted. So the call really means an empty context and the default start mode. I can write that out directly: kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch stays in viewModelScope, so it is still cancelled when the view model is cleared. I drop the unnamed.BuildersKt import. The new BuildersKt import uses the same simple name, so I fully qualify nothing and rely on the import.

The subscriptionState mapping moves from Transformations.switchMap(loadRequest, ...) to loadRequest.switchMap(...). It keeps the same SwitchingCallback(this, 25) and the same semantics: nothing is emitted until loadRequest gets a value, and each new value swaps in a fresh source. The Transformations import may now be unused here, and that still needs a look.

The same rewrite goes into the sibling view models. Those that use CoroutineLauncher get the same treatment, since they pass the same null/null/3 pattern.

A test should check three things. First, that getSubscription's coroutine runs on the viewModelScope. Second, that the coroutine is cancelled on onCleared. Third, that subscriptionState stays silent until loadRequest is set, and then follows only the latest source.